The device-authorization login use case no longer compiles against the current SDK core. The user repository now publishes an optional user, with null meaning signed out. The auth client's authenticate call and the AsyncState constructor also expect different argument names. Login through device authorization must build again and behave as before: it polls for the token, stores it, loads the profile and publishes the finished user.

Today the use case reads the current user from repository.mimiUser.state.value into a non-null MimiUser, even though the repository state is now typed as AsyncState<MimiUser?>. Related code takes the same view of the type. The logout use case replaces the state with a null user. The login-event helpers already take a nullable previousUser. So the snapshot taken before login can legitimately be null, for example on a first login with no anonymous user, and previousUser has to become MimiUser?. Anything downstream that consumes it, probably the catch block that restores state, has to accept null too. That block still needs a look.

The other breakages are renames. authenticate now takes deviceAuthorizationRequest, intervalSeconds and limit, and the AsyncState constructor names its flag loadingState rather than state. I keep the arguments the same. The interval still falls back to defaultPollingIntervalSeconds, and the attempt limit stays expiresIn divided by that interval. I don't reinterpret the parameters. A test should cover login from a null previous user and from an anonymous one. It should check that the final state carries the profile with the token's anonymousId and a Done loading state. It should also check that a failure restores the previous tokens and the previous, possibly null, user.